The camera data model has no place for the privacy mask regions a device reports, so the app cannot read or show which parts of the picture are masked. The camera info should carry these regions, with coordinates given as 0–1 proportions of the frame.

Today CameraBean holds per-camera details such as lensList, playMode and zoom settings, but nothing for privacy masking. Any data about masked regions that a device reports has nowhere to land. I want to add a list of FenceInfoBean, since that type probably already describes rectangular regions. Reusing it avoids a second region type. The field comment should say the coordinates are 0–1 proportions, so whoever draws the masks scales them to the view rather than to pixels.

The edge case is a device that reports no masks. The getter then returns null, not an empty list, and I will note that in its doc so callers null-check. Because CameraBean implements Parcelable and Cloneable, I still need to check whether the parcel read/write and clone should carry the new list, so it survives being passed between screens. A test should set a list, read it back, and confirm null is returned when the list was never set.